Tapping the energy-usage chart on the air purifier control screen is meant to open the energy consumption screen for that device. The target it launches is named as a fragment, not an activity. Tapping the chart should open the energy consumption screen for the current device, keyed by its MAC.

In ControlAirPurifierDevicesActivity, the click handler builds an Intent whose target is EnergyConsumptionFragment. It passes deviceMac as "mMAC" and calls startActivity. An Intent passed to startActivity must name an Activity. If the screen now lives under the name EnergyConsumptionActivity in the energyconsumption package, the Fragment reference is wrong at best and stale at worst. The fix is to point the import and the Intent at EnergyConsumptionActivity. I keep the "mMAC" extra unchanged because the receiving screen probably reads that key.

One alternative is to keep a fragment and host it in some container activity. That would mean touching every caller in a different way. The other device screens use the same pattern: VirtualMagicPurifierActivity, ControlAirMotherBabyDevicesActivity, VirtualAirPurifierActivity and ControlDesktopPurifierDevicesActivity. Renaming the target the same way everywhere keeps them consistent. I still need to check that EnergyConsumptionActivity is declared in the manifest. A test should check that tapping the chart starts EnergyConsumptionActivity with "mMAC" equal to the device MAC.